The static parse entry points on our lite protobuf message classes name their parameters inconsistently. In OrderMetadata, the ByteString and CodedInputStream overloads take `data` and `input`. The InputStream overloads take `inputStream`, and the ByteBuffer overloads take `byteBuffer`. The same mismatch runs through DeltaCharge, Notes, Currency and the other message classes. IDE hints, generated docs and anyone reading the code see a jumble that matches neither the rest of each class nor protobuf's usual conventions. I want every parseFrom and parseDelimitedFrom overload to follow one naming scheme: streams as `input`, buffers as `data`. No behaviour or signature type should change.

In OrderMetadata, each static parse method forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE, the caller's source and, where present, the extensionRegistry. The overloads for ByteString and CodedInputStream already use `data` and `input`. The InputStream variants of parseFrom and parseDelimitedFrom use `inputStream`, and both ByteBuffer parseFrom overloads use `byteBuffer`. So a single class mixes two conventions, and the odd ones out sit right next to siblings that follow the other one.

There is no functional bug here. The cause is only that these overloads were named from their parameter types and not to match the neighbouring overloads. Protobuf's own generated Java names a byte source `data` and a stream source `input`. Aligning with that makes each class read uniformly and matches what people expect from generated message code.

I could add Javadoc or leave the names alone and document the mismatch. Renaming is cheaper and removes the mismatch itself. In Java, parameter names are not part of the method signature, so callers are unaffected. Only the name inside each method body has to follow the parameter, and each of these methods uses it exactly once, in the forwarding call. One thing to watch: `input` is already the name used by the CodedInputStream overloads. Each method has its own scope, though, so reusing it across overloads causes no clash.

The same treatment has to go to every message class with these overloads, including DeltaCharge, Notes and Currency. Currency orders its methods differently, and DeltaCharge wraps the throws clauses of its two-argument overloads onto a separate line. The edits should touch only the parameter and its one use, so the layout of each file stays as it is. I should also search the project for any remaining `inputStream` or `byteBuffer` parameters on parse methods, so none are missed. Whether anything reads these names reflectively probably needs a check, but that seems unlikely for static parse helpers.

Since nothing observable changes, a test should pin down that parsing still round-trips. For each overload on a representative message, serialize an instance and parse it back. Cover the plain, delimited, ByteBuffer and extension-registry paths, and assert that the result equals the original. That confirms no call was accidentally rewired to the wrong GeneratedMessageLite overload during the rename.